Turning the phone while using the calculator loses the recipe. Afterwards the total, the flavours with their percentages, bases, nicotine and names, and the VG/PG target are gone, though the calculator screens come back. Each rotation is also counted in the statistics as another app start. If the phone turns during the guided recipe, the app still thinks the guide is running, but nothing on screen belongs to it, and typing into the total stops working as expected. A rotation should keep the recipe exactly as it was, count as a single start, and leave no half-finished guide behind.

Today onCreate calls iniciarDatos, which seeds the tables on a fresh install, loads the config, and always calls countStat(3). Then iniciarCalculadora fills in default bases. When there is a saved state, it finds the fragments again by tag, "sabores", "facilitador" and "teclado", and rebuilds the table. Nothing restores volumenTotal, cuantosSabores, porcentajes, bases, nicotinas, nombres, targetVg or targetPg. So after a re-creation the fragments come back, but the recipe they show is rebuilt from empty fields. The start counter also goes up on every rotation, because iniciarDatos cannot tell a start from a re-creation.

The recipe is small and made of plain values: doubles, ints, and arrays of doubles, ints and strings. The instance-state Bundle is the natural place for it. I will override onSaveInstanceState to put each field in under its own key. In the saved-state branch of iniciarCalculadora I will read them back, after the fragments are found and before construirTabla, so the table is built from the restored recipe. Reading them there also overwrites the default bases set at the top, which is what I want. I prefer this to writing the recipe to the database, because the recipe is working state, not a setting. The Bundle already carries the fragments, so both survive the same event. For the statistic, I will pass iniciarDatos a flag, savedInstanceState == null, and count the start only when it is true. Seeding and loading still run either way.

The guided recipe is the next problem. tutorialMode is reset to 0 only inside showWelcomeOnFirstStart, which runs only on a fresh start. isTutorialActive is read statically, so the mode is probably kept outside the instance and outlives a re-creation. But the rebuilt views hold none of the guide's steps, so the keyboard probably keeps acting as if a guide step were in control. Rebuilding the guide's state across a rotation would be a lot of work for little gain. Ending it is cleaner, so I will move the reset into onCreate, where it runs on every creation, new or re-created. showWelcomeOnFirstStart then only decides whether to show the welcome.

Sum mode has a similar gap. The facilitator's switch gets its state back, but the sum panel does not. In onPostCreate, where the fragment views exist, I will call facilitatorFragment.setSumMode(false, 0) before resetToFlavorCount and calcular. The restored screen then starts in the normal mode, consistent with what is actually shown.

For edge cases, the keys are always written together, so restoring never meets a half-filled Bundle. The arrays are replaced by the restored ones rather than copied into, so their lengths come from what was saved. The comment near construirTabla says a restored result screen reads the totals before onPostCreate. Restoring the fields before that point keeps those totals right.

Tests should use a helper that re-creates the activity and refocuses the window. One test builds a recipe with a total, a VG target, and a named flavour with base, nicotine and percentage, and re-creates the activity while sum mode is on. It should check the table's row count, the cells, the name, and the VG and nicotine totals, that editing still recalculates, and that times-started reads 1. A second test starts the guided recipe, re-creates the activity, and checks that isTutorialActive is false and that typing into the total works.